The verification-code handler in the find-password-by-phone screen checks raw numbers, 101 and 102, for "request succeeded" and "request failed". Nothing says what they mean, and they can drift from the codes other screens use for the same outcomes. The screen should use the app's shared, named message codes for request success and failure, with no change in behaviour.

Right now the background runnable checks whether getcode_msg equals "Y". If it does, it sends an empty message with what 101; otherwise it sends 102. The handler's switch matches those same literals. On 101 it shows the "获取验证码成功" toast, stores DateUtil.now() in GlobalParams.CODE_TIME, and starts setTime(60). On 102 it toasts getcode_msg and makes find_password_phone_code_tv clickable again. The logic is fine. The trouble is that the meaning lives only in bare numbers, repeated at both the sender and the receiver, and they can fall out of step. The project already has a HandlerKeys class. I'll use its COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD constants at both ends, and import it. I'm not defining local constants, because the point is to share one vocabulary across screens.

The main risk is a clash with the switch's other cases, including the countdown tick that updates the "s后重新获取" text. Those case labels must stay distinct from whatever values HandlerKeys gives the success and failure keys, or the compiler will reject duplicate labels. I still need to check the numeric values in HandlerKeys. The constants must also be compile-time int constants to work as case labels. A test should confirm that a "Y" response still triggers the success toast and the 60-second countdown, and that any other response shows the returned message and makes the code button clickable again.